Anything that waits on the online-play projection signal is released at once, even before the sharing service has reached the foreground, and again after it stops. Waiters should stay blocked until the service is actually in the foreground, so that game sound capture only begins when it is allowed.

The notification icon should also use its named drawable resource rather than a bare number.

Right now `ProyeccionService` builds a `SignalJob` in its static initializer and completes it at once. `onDestroy` does the same thing again. As a result, `projection` always reads as done, before the first start and after every stop. So the signal says nothing about whether the service is in the foreground, and any code awaiting it continues too early. My fix is to stop completing the job in both places. The job then starts unsignalled and is reset to a fresh unsignalled one on destroy. I keep the old comment's point that the state is the same before the first run and after a stop, but now that state is "not ready".

For this to work, the job must be completed somewhere once the service calls startForeground. I still need to check whether the start path already does that. If it doesn't, I need to add it, or waiters will hang forever.

There is a timing edge. A waiter that captured the old reference before `onDestroy` swapped it keeps whatever state that job had, so it won't see the reset.

A test should check that `projection` is incomplete before the service starts, completes after the service goes to the foreground, and is incomplete again after destroy.

I'm also replacing the raw icon number with `R.drawable.ic_notificacion`. I still need to confirm that this resource exists.